The map navigator offers several names for the same operations, such as opening a screen, popping the top screen and returning to the map. Callers mix these names, so the navigator's surface is hard to follow and each duplicate can drift from the one it copies. The cluster click listener should use one canonical name per operation, and the redundant aliases should go, with no change in behaviour.

In the cluster click listener, the remote URL page is opened through `pushFragment`, passing the web fragment, tag "remoteurl", the animation ids and the back-stack name "remoteUrl". The close path then uses `popFragment` and `popToHome`. For "About_Source" it pops, fades the WebView out over 200 ms and logs `_Exit`. For "home" it returns to the root and logs. Any other tag pops and fades without logging. These names are probably thin wrappers over `replaceFragment`, `popBackStackSafely` and `popToRoot`. Before switching, I need to confirm that each wrapper forwards its arguments in the same order and adds no extra behaviour, because the replacement must behave identically.

I would rather move callers onto the names the navigator already uses internally than keep two entry points. The navigator is shedding its other aliases, such as `navigateBack`, `openWebPage`, `setMenuOpen` and `isSearchOpen`, so `WebViewFragment.hideWebView`, `RouteStepsFragment` and `HomeActivity` move over too. `isDrawerOpen` stays because of its many callers. A test should check three things: the remote page still lands on the back stack under "remoteUrl", "About_Source" pops and logs the exit, and "home" returns to the root map.